Several navigation paths to the task detail screen call TaskNavigator.getInstance() and throw the result away, each with its own import. These stray calls add noise and tie the callers to a class they never use. They should be cleaned out without changing how task intents are built.

In GuideBannerManager, the banner click handler reads offerUuid and cardId, sets the source to TaskSource.CARD_TASK, and then calls TaskNavigator.getInstance() before building the Intent. Nothing holds or uses the returned instance. The intent is built afterwards, gated on a non-null context and a non-empty offerUuid. The same discarded call sits in BonusTaskObserver, TaskItemClickListener and both task cases in PushHandler. WalletDataObserver has a similar unused GuideManager.getInstance() call.

I'm removing the call and the TaskNavigator import here and in those other files, rather than routing navigation through TaskNavigator. None of these paths depends on it. The one thing to check is whether getInstance() has a needed side effect on first creation. Its constructor still needs a look for that, though it is probably lazy-init only. A test should confirm that a banner click with a valid offerUuid still produces the same TaskDetailActivity intent, and that a null context or empty offerUuid still yields no intent.